The business hall screen is hard to read in a few places. It passes bare integers where the Android framework has named constants: the window feature it requests at startup and the duration of its toasts (the nearby-search notice and the first-page and last-page notices). It also clutters its unfiltered query calls with casts of null to a raw ArrayList. A reader has to know what 5 and 0 mean, and the casts add noise. Use the framework's names and drop the needless casts, without changing what the screen does.

Right now onCreate calls requestWindowFeature(5) before setContentView. The only way to know what that asks for is to remember the value of a framework constant. Three Toast.makeText calls pass 0 as the duration: the geohash-6 nearby-search notice, the "in last page" notice in the next-page handler and the "in first page" notice in triggerOnClickPagePrev. The unfiltered path in the intent handling runs in two places, when the action is null or empty and when the action is unrecognised. Both call startQuery((ArrayList) null, (ArrayList) null, 1).

Nothing is broken in behaviour. The problem is readability, and the fix is to name what these values already mean. 5 is Window.FEATURE_INDETERMINATE_PROGRESS, so I import android.view.Window and use that. 0 is Toast.LENGTH_SHORT. Because the substitutions are the same values, the compiled behaviour does not change. I could instead define constants of my own in the activity. But the framework already provides these names, and they are what other Android readers will recognise.

For the startQuery calls I drop the casts and pass plain null, null, 1. This is only fine if the plain nulls resolve to the same overload as before. If startQuery were overloaded with another reference type in those positions, bare nulls could become ambiguous or pick a different method. I need to check the declaration before trusting the change. The compiler will also flag any ambiguity. Once the casts go, the ArrayList import may still be needed, because the nearby-search branch builds whereClauses and whereArgs lists. I'll leave the imports alone apart from adding Window.

Other screens follow the same pattern, for example the default-location toast in the map activity and its fully qualified type names. They get the same treatment in the same change, so the codebase stays consistent. The paging logic is left as it is: lastPage is (totalCount + 9) / 10, and the previous-page guard is currentPage < 2. There is little to test here, since the values are identical. A quick check that the activity still shows its indeterminate progress feature, that the paging boundary toasts still appear briefly, and that launching with no action still runs an unfiltered page-1 query is enough.